The web view bridge takes its stored credentials from a ServiceProvider factory whose name describes network configuration, not the user session it actually provides. It also casts the results of typed JSON parsing without need. Other call sites are being renamed to say what they really return. The bridge should follow the same naming so the code reads honestly.

WebViewBridge puts the result of ServiceProvider.INSTANCE.createNetworkConfig() into its credentialStore field. That factory name is misleading. Elsewhere the same provider is being renamed to match what it hands out: UsernameInteractor moves to createUserSession(), and other factories get names like createImportantMessageRepository and createGeneralConfigFacade. Once createUserSession exists, the old name probably disappears, so this constructor has to switch or it stops compiling. I am renaming the call and not wrapping the old name, because the old name is the confusion I want gone. I still need to check that the returned type is what credentialStore expects.

While I'm in the file I'll drop the explicit casts to DataMapModel and DataModel around parser.fromJson. ApiJsonAdapter takes the target class as an argument, which suggests fromJson is generic over it, so the casts are redundant. I'll confirm that signature before removing them. Behaviour shouldn't change. A null result still reaches the existing null checks and the logger.error paths, and a test only needs to show that the bridge still builds its credential store and dispatches or logs JSON actions as before.